In the customer redeem-history screen, the year filter offers only 2022, 2023 and 2025, so 2024 is missing. Customers cannot filter their 2024 redemptions by year and month. The year choices should include every year from 2022 through 2025, in order.

In `RedeemTransactionByCus`, the year choices come from the hard-coded `yearArray` holding "2022", "2023" and "2025". There is a gap at 2024, which is probably a typo or an overlooked year. A user who wants redemptions from 2024 has no way to pick it. The fix I am going for is to insert "2024" in sequence, leaving the month arrays and their parallel-index comment alone. A generated range from the current year would be more robust, but the rest of the screen works from fixed literals, so I keep that style and make the smallest change.

Inserting 2024 shifts "2025" from index 2 to index 3. Anything that selects a year by position needs to follow. The month-filter test in `RedeemHistoryTest` currently picks index 2 on `txt_yr`, so it has to pick 3 to stay on 2025. It should still confirm that filtering by that year and month shows that month's redemptions. I also still need to check whether other code indexes `yearArray` positionally.